AnnouncementEntity, like several other entity classes, checks non-null parameters and compares fields through a helper class with an unclear name, `k0`. Readers cannot tell what these calls do without looking elsewhere. These checks should use the standard Kotlin runtime calls so the code is readable and consistent across files, while behaviour stays the same.

AnnouncementEntity currently imports `l.y2.u.k0`. It calls `k0.p(storeId, "storeId")` to reject a null storeId in both the constructor and `copy`. In `equals` it calls `k0.g` to compare `storeId` and `title` null-safely. Both names hide their purpose. The other entity classes in this change, `StoreEntity` and `StoreParamsEntity`, use the same pattern. I am switching those in step so the import is replaced in every file that uses it, and no file mixes the two styles.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do, and they match the two roles: a parameter null check and a null-tolerant equality. I am not writing hand-rolled null checks or `Objects.equals`. The Kotlin runtime calls keep the same parameter-name message and fit the `@NotNull` annotations already on these signatures. `title` stays nullable and is never checked.

Tests should pin down three things. A null storeId must still fail in both the constructor and `copy`. Two entities with the same storeId and both titles null must be equal. A difference in either field must make them unequal.